The signup view models, including InputLookingWorkJapanViewModel, implement and import a type called t_2 from androidx.lifecycle. That name is unclear, and androidx.lifecycle probably exposes no such type, so these classes likely fail to compile. They should use the real lifecycle observer interface so the signup screens build and can observe lifecycle events.

InputLookingWorkJapanViewModel extends ViewModel and also implements t_2 and LookingWorkJapanContract. It copies lookingWorkText and selectionIndex from the contract once, at construction. The t_2 import from androidx.lifecycle is unclear, and probably no such symbol exists, so the supertype list likely cannot resolve. The same import and supertype appear in the other signup view models: office, region, password, student ID, phone number, period of stay, store, study type, work location, research theme, the two internship models, register trigger and select format. I want to fix them together rather than one at a time. The intended type is clearly the marker interface LifecycleObserver. I will replace the name and keep everything else as it is.

I considered dropping the interface altogether. I keep it instead, because code elsewhere may register these view models as observers, and that still needs a look. LifecycleObserver declares no members, so the contract overrides are unaffected. The main test is that the module compiles and that each model can still be passed where a LifecycleObserver is expected.